The browse-task link builder calls the utility library through an unreadable class and method name, so you can't tell from the code how the serialized bean is encoded into the "&h5Param=" query value. Make the call name the URL-encoding utility plainly. The link it produces must stay exactly the same.

The provider reads the bean's page. When that page starts with "chicpoint" (case-insensitive), it sets the key method to methodKeyName(), serializes the bean with JsonUtils.toJson, and appends the result after "&h5Param=". The encoding step goes through Illllllllllllllllllll.Illlllllllllllllllllllllll, and its meaning is unclear. The same odd call shows up in the sibling add-cart provider, and in the web-view class it wraps nickname and email for a query string. That pattern points to URL encoding. So I'll import EncodeUtils and call urlEncode here, with the same argument.

This is a rename only. The prefix check, the ordering of setKeyMethod before serialization, and the fallback path stay as they are. I should still check that urlEncode's default charset matches what the old helper used. A test should build a bean with a "chicpoint" page and assert that the h5Param value URL-decodes back to the JSON and that this JSON holds the key method.